The test emulator keeps its own helper for moving the boat and camera along Z, copying what the game's travel does. Tests that teleport the boat should go through the game's own travel so the two cannot drift apart. One-sentence doc comments should also be compacted.

Right now `Emulator.travel(dz)` calls `TrackScene.translateScene(0, 0, dz)` and then translates `TrackScene.assets.camera` by the same amount. That is a second copy of the game's movement. Anything else the game does when it travels, such as other state it updates, is probably skipped here, and it can fall further out of step as the game changes. So I'm deleting the helper rather than patching it. The TrackSceneTest callers will move the boat through the game's own advance routine on `GameCanvas`. It takes a distance with the opposite sign, so `-19500 - z` becomes `z + 19500`, and `cameraOffset - 5 - z` becomes `z - cameraOffset + 5`. Getting that sign wrong is the main edge case.

The existing assertions should still hold and pin the behaviour down. After the first jump, `trackSlot` reaches 1. After the lap wrap, the boat's z is above -1000 and `distanceScore` is at least 52000. While I'm in this file, I'm folding the one-sentence Javadoc blocks on `run` and `ahead` onto single lines, with the wording unchanged.